Each time the categories list fragment rebuilds its view, its video list shows every entry again, on top of the ones already there. Returning to the fragment should show each video in the table once. Duplicates make the list grow and confuse users.

The fragment's constructor creates the `videos` list once, so it lives as long as the fragment object. `Access_DB(table)` opens the "funtube" database, runs `select * from` the given table, and appends rows to `videos`. It never clears the list first. Because it runs on each `onCreateView`, every view rebuild adds another full copy of the table's rows. The constructor comment even says so. I could allocate a new list inside `Access_DB` instead. But any adapter that already holds a reference to `videos` would then keep pointing at the stale list. Clearing the existing list at the top of `Access_DB`, before the query, keeps the same object and drops the stale rows.

I'll update the constructor comment to match. If `Access_DB` is called with a table that has no rows, the list ends up empty, which is correct. A test should call `Access_DB` twice on the same fragment and check that the `videos` size equals the table's row count, not double it.